The test suite checks the same behaviour in several places: unit tests repeat what integration tests already cover, and one test often checks several unrelated things. Changes then mean editing many tests and runs take longer. The save-through-library test should keep only what is specific to it, and stop repeating the check that saving leaves unchanged segment files untouched, as long as that guarantee is still tested somewhere.

Right now the save-through-library test loads a root.conf that includes db.conf and app.conf. Before editing, it reads all three files as bytes. It sets app/port to 9191 and calls saveTree, then asserts that root.conf and db.conf are byte-identical and that app.conf changed. Only after that does it create the timeout child and continue. That first block is a separate concern, "only the changed segment is rewritten", mixed into a test about editing and saving through the library. I am trimming overlap in other suites in the same way: ConfigUtilTest, ValidateIT and UpgraderTest. So I want this test to keep only its own case. Before I drop the byte comparison I still need to confirm that the segment-rewrite guarantee is pinned somewhere else. If it is not, it needs a home rather than vanishing.

With that block gone, the setValue("9191") call stays and flows straight into creating timeout, with no intermediate saveTree. The port change and the new child are then persisted together by whatever save the rest of the test performs. I should check that the later reload still asserts the port, so that edit stays covered. The bytes helper, the java.nio.file.Files import and the assertArrayEquals and assertFalse imports are then unused and go too. The assertEquals, assertNull and assertTrue imports stay for the remaining checks.